The message view and its base screen use names that hide what they mean. The view extends a class called ChatScreen2. It reaches the text drawer through midlet2.basicIcons and the scroll bar through listCursor, and it fills its background from a field called rowIndex. Worse, it declares its own scrollY and lines, which hide the inherited fields of the same names that the list screen uses for other things. I want the view and its base to use names that say what each field is for, with one name per object and no shadowing. Layout, scrolling and drawing must stay exactly as they are.

MessageView lays out a title, optional body text beside an image or a sprite bubble, and then label/value lines at 9 pixels each. It scrolls them with the inherited scroll bar. paintList fills the panel with the colour stored in rowIndex (12632256, set in the constructor). When contentHeight exceeds panelHeight, it sets the bar's range to 0 through the overflow and copies the bar's value into scrollY. It then draws only the lines that overlap the visible band. None of that logic is wrong. The trouble is that almost every name it touches says something else.

The base class, ChatScreen2, holds two aliases. midlet2 is the same object as the list screen's midlet, and scrollbar is the same object as listCursor. So the same scroll bar goes by two names depending on which file I read, and the same drawer is called basicIcons even though what it does is measure and draw text. rowIndex is not a row index at all; it is a background colour. pendingIcon is the frame used to tile the footer strip. I plan to rename the base to CanvasScreen and drop the aliases so that midlet and scrollbar are the only names. I will rename rowIndex to backgroundColor and basicIcons to lineMeasurer. The list-screen fields go with them, so listCursor, scrollState and renderer become scrollbar, titleMarquee and footerSprites.

Two fields in MessageView are worse than badly named, because they shadow inherited fields. The view declares its own scrollY, but the list screen already has a scrollY that the footer strip's paintScrollArea uses as its vertical position. The view also declares lines, while the list screen has its own lines array that its paint path iterates. The code works today only because each method happens to resolve to the intended field. I will rename the view's fields to scrollOffset and labelLines, which removes both shadows rather than just relabelling them. I prefer this to renaming the inherited fields, because those are used by every list screen, and the view's copies are the local special case.

The bubble is an Entry whose fields are currently item and weight. weight is actually the frame index passed to drawFrame, and item is the sprite sheet. I will reference them as sheet and frame, so Entry's declarations and every other user of those fields have to change in step. ChatScreen also extends the same base and uses midlet2, rowIndex and the icon and marquee fields, so it needs the same pass. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch most of them, but any code that only reads a shadowed field would silently bind to the inherited one.

Edge cases are about preserving behaviour. The overflow test stays strictly greater-than. panelX stays at one and a half scroll-bar tiles when content overflows and half a tile otherwise. textWidth stays the panel width less one and a half tiles. setContent must still reset labelLines to null and scrollOffset to 0 before layout. The footer must keep drawing at the inherited scrollY, which becomes unambiguous once the shadow is gone.

A test should lay out a message with a title, wrapped body text, a wide label and a value wider than the full width. It should check the resulting labelLines and lineOffsets against the values produced today. It should also scroll a long message and confirm that scrollOffset follows the bar's value while the footer position is unchanged. Finally, it should check that the background still fills with the same colour.